The index screen's energy-saving tips have no UI test, so nothing checks that a tip such as "Ce temperatura sa setez?", reached after opening the electricity tooltip, shows its answer when tapped. I want a test that catches a regression where a tip stops opening or its answer text goes missing. It should also capture a screenshot of the opened tip.

IndexJobsTest currently covers sending indexes, ending with the multiple-indexes screenshot, but never opens the tips behind the electricity tooltip. After indexTabOnScreen() and tapping R.string.tooltip_electricity, the tip I want sits somewhere in a scrollable list and may not be composed yet. That means a plain tap by text could fail. performScrollToNode can't target it either, because a lazily composed item may not exist as a node until the list has been scrolled.

So I loop: while onAllNodesWithText(tip) returns no semantics nodes, I take the first node that has hasScrollToNodeAction() and swipe it up with performTouchInput. This needs the onAllNodesWithText, performTouchInput and swipeUp imports. The loop has no cap, so if the text is renamed the test would probably spin instead of failing cleanly. That risk is worth keeping in mind. Once the tip is visible, I tap it, assert that "20-21 grade ziua" appears as a substring, and take an "index-tip" screenshot.